The system-UI visibility listener in MiNativeAgent's hiddenNavigationBar compares the visibility value against a bare 0. A reader has to know that 0 means the system bars are showing again. The check and its doc comment should say this by name, with no change in behaviour.

Today hiddenNavigationBar sets FLAG_FULLSCREEN on the dialog window and attaches an OnSystemUiVisibilityChangeListener to the decor view. When the reported visibility equals 0, the listener reapplies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. The 0 stands for View.SYSTEM_UI_FLAG_VISIBLE, which the platform defines as 0. Writing the constant keeps the exact equality test, so behaviour does not change. The only gain is readability. The Javadoc says "returns to 0", so I'll change it to name the constant as well, to keep the two consistent.

I considered a bitmask test such as checking that SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared. That would fire in more cases, for example when only some flags are dropped, and it is a behaviour change I'm not making here. The related work in other files follows the same idea: HTTP_OK, TIRAMISU and Color.TRANSPARENT replace bare literals. Nothing new needs testing. If anything, a test would check that the listener reapplies the immersive flags when handed SYSTEM_UI_FLAG_VISIBLE and does nothing for other values.